Reading a resource's last-modified time from a URL is done twice, in AbstractDependencyManager and in ClassLoaderResourceLocator. Each copy opens a connection and then closes a stream the connection may have opened. The logic should live in one shared place, so the two callers cannot drift apart and a future fix happens once.

Today both places do the same thing. They call openConnection on the URL and read getLastModified. Then they try to close getInputStream, ignoring an IOException, because for a file URL reading the modification time opens the content stream and would otherwise leak it. The two copies differ only in formatting and variable names. The project already has a URLUtilities class with helpers like isFileURL, so a static getLastModified(URL) that throws IOException fits there better than a base-class method. The two callers don't share a hierarchy that suits it.

Behaviour must stay identical. Both callers still return their own fallback first: 0 in the dependency manager when resourceURL is null, UNKNOW_LAST_MODIFIED in the locator. An IOException from openConnection still propagates, and the close failure is still swallowed. I'll move the imports: URLConnection goes into URLUtilities, and the locator now imports URLUtilities. Whether the locator still needs IOException should be checked. A test should pin that a file URL returns the file's modification time and that the stream ends up closed.